When the back button is pressed on these screens, the exit-ad logic runs every check in turn, with nothing stopping after the first outcome. An unloaded ad calls finish() while a later loaded ad still gets shown, and sometimes several interstitials pop at once. Back should show at most one interstitial, and leave right away when none is ready. The 10-second ad refresh also keeps firing after the screen is gone and should stop with it.

Today showInterstitial in zameen checks banner1, banner2 and bannerb as three separate if/else blocks. Each unloaded ad calls finish(), and finish() does not return from the method. So with only bannerb loaded, finish() runs twice and then bannerb.show() still runs. With more than one loaded, several show() calls happen. I'll make it one if / else-if chain so only the first loaded interstitial is shown. Its close handler finishes the activity. When none is loaded, the final else calls finish() exactly once. I'll rewrite the Javadoc to match.

The refresh scheduler is a local in onCreate, so nothing can stop it. Its posted reloads keep coming after the activity is destroyed. I'll turn it into a field and call shutdownNow() in a new onDestroy before super.onDestroy(). I'm not adding a null check because onCreate always assigns it. The same pattern exists in karachipolice, gilgatpolice, railway, car and kpkpolice (where the field is scheduleTaskExecutor), and probably in further activities, so all of them need the same fix. A test should pin down three cases: with several ads loaded, only the first is shown and finish() isn't called before close; with none loaded, finish() runs exactly once; after destroy, no more refresh ticks arrive.